The in-app upgrade flow does not currently build or run end to end. The upgrade manager calls toast and notification helpers, and its own download callbacks, under names that do not line up with the rest of the upgrade code. It also refers to the download thread class in a way that is ambiguous. The result is that checking for an update, downloading the APK, showing progress and the finished notification, and launching the installer cannot be exercised.

I want the whole update path to work again with its existing behaviour, so the optional and forced update scenarios can be tested.

Right now `AppUpgradeManager` drives the APK download in several steps. It starts a `DownloadThread`, posts a progress notification through `prepareNotification`, and fetches the file in `downloadApk`. It then finishes in `onDownloadFinished`, which compares the file's CRC with `upgradeInfo.getCrc()` and branches on `bgDownload`. In foreground mode it shows a message and calls `installDownloaded()`. Otherwise it goes through `UpgradeNotifier`. The failure branches cancel the notification, either toast an error or re-post an upgrade notification, and report progress code 2 to the `ProgressListener`, while the success branch reports code 3.

The problem is that these calls use names the surrounding classes probably do not provide under those names. The calls in question are `UpgradeActivity.showMessage`, `UpgradeNotifier.notifyDownloaded` and `UpgradeNotifier.createNotification`. The helpers I mean to target are `showToast`, `showUpgradeNotification` and `buildUpgradeNotification`, which still need a check against what those classes actually declare. The `DownloadThread` reference is a second problem. The thread class I mean lives in `com.game.modifier.logic.manager`. The simple name inside this file probably resolves to something else, perhaps a nested type. That would fit the inner runnable near the bottom that wraps the download in `succeed` handling.

I will point the field and the constructor call at `com.game.modifier.logic.manager.DownloadThread` by its fully qualified name. Renaming or deleting whatever currently shadows it would reach further than I need. The fully qualified name removes the ambiguity without touching the inner code path. That thread is constructed with `(this, url)`, so it probably calls back into the manager. For that reason I am dropping `private` from `downloadApk` and from the start and finish hooks so a class in the same package can reach them. I am also renaming the hooks to `onDownloadStart` and `onDownloadFinish` so they match what the thread is likely to call. The inner runnable's own calls have to follow the rename, or the file still will not compile. Package-private is enough. Nothing outside the package should need these.

The behaviour has to stay exactly as it is; only the names change. The CRC comparison is still against `Long.toHexString(crcValue)`. The foreground path still toasts `download_end` and installs. A CRC mismatch still cancels the notification, toasts `update_fail_try_later` when not in background, and resets status to `NONE`. A failed download in background mode still re-posts the upgrade notification, and in foreground it toasts `update_faile`. Because `onDownloadFinish` wraps its whole body in a check that `upgradeInfo` is not null, that case stays a no-op.

Other code has to line up with this too. `UpgradeActivity` now builds its toast and its return-to-main intent from `DaemonApplication.appContext`. The HTTP layer is being renamed as well: `getContent`, `getCode` and `setResponseCode` on `Response`, plus new defaults on `HttpRequestTask`. `UpgradeManager` now registers itself with `ConnectionChangedReceiver`, and `CdnConfig` gains the update and report URLs. I still need to confirm that `UpgradeNotifier` and the package-level `DownloadThread` expose exactly the names I am calling.

The tests should pin down the observable flow. For an optional update, tapping update must end in an `ACTION_VIEW` intent with the APK MIME type, and the file it points to must be byte-identical to the stub APK. For a forced update, the progress bar has to become visible, pass through an intermediate value, show matching percentage text, and then launch the installer. The downloaded-notification tap intent and the toast paths deserve coverage as well. That coverage would catch the rename slipping on the notifier or toast helpers.